In the template editor, selecting the Background tab opens a size/background panel, and the template canvas is then partly covered. The canvas is sized to fit the area above the panel, but once the panel is open its bottom part is not fully visible. With the Background tab open, the canvas should stay whole on screen so users can see the entire template while they change its background or size.

The editor hosts a TemplateEditorView inside flTemplateContainer, with a BottomNavigationBar whose tabs open option panels. When the background tab is selected, the panel takes up space at the bottom. The canvas appears to keep a height computed before the panel claimed its space, or it is laid out without accounting for the panel, so part of it is clipped. I still need to check how the container and canvas measure themselves when the panel appears. The fix probably belongs in the layout or in the canvas's fit logic, not in the panel itself. The panel should stay usable, and the canvas should be refitted into whatever space remains.

I am pinning this down with a Robolectric test. It starts the activity the way real code does, through the companion start method, and waits for the canvas to report hasValidSize. It then selects the background tab by its string label and waits until the container no longer has a layout pending. Finally it checks that the canvas's local visible rect height equals its full height. This is a regression check that should fail while the bottom edge is hidden.